MainActivity has three problems. On newer Android versions, registering the NPS feedback share receiver without saying whether it is exported is rejected, so the activity can fail at startup. The activity's key handler consumes every key press, not just back, so keys such as volume never reach the base class. The share receiver also crashes when a broadcast arrives without the "nps_castType" extra. The activity should start cleanly on recent Android versions. Only the back key should be handled here, with all other keys behaving normally. A missing extra should simply be ignored.

In onCreate the activity builds an IntentFilter for getPackageName() + ".npsFeedbackShare" and calls the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit exported or not-exported flag for receivers registered at runtime, and newer targets throw without one. This broadcast only comes from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That needs an android.os.Build import. I don't use ContextCompat here. The version check is small and clear, and I'd rather not pull in another helper for one call site.

In onKeyDown, the block that probably checks for the back key either handles it or calls finish(). After that block the method returns true no matter what the keyCode was, and the comment there says so outright. Volume, menu and every other key are therefore eaten before BaseActivity or the framework sees them. I move the return true inside the back-key block so that branch still consumes the event, and every other key falls through to super.onKeyDown(keyCode, event). I still need to check that BaseActivity.onKeyDown does not itself act on back in a way that now conflicts. That should be fine, because the back key never reaches it.

In the receiver, backType comes from getStringExtra and can be null. Calling backType.equals(...) then throws. Writing the comparisons as "nps_share".equals(backType) and "nps_feedback".equals(backType) makes a missing or unknown type a no-op. The intent.getAction().equals(...) call has the same shape, but the filter guarantees a matching action, so I leave it.

Tests should check three things. Registration succeeds on an API 33+ device. A volume key press reaches the base handling while back still finishes or goes back. A broadcast with no nps_castType extra triggers neither share nor feedback and does not crash.